In OrderPrintActivity, the code that builds the alert dialogs passes a bare 16 to setGravity. A reader has to already know that 16 means vertical centring. The project is replacing magic numbers like this with named Android constants in several places, and these dialogs should follow. How the dialogs look and behave must not change.

Right now, two places in OrderPrintActivity build an AlertDialogHelper and call setGravity(16). The first uses AlertDialogHelper.Factory.createDefault; the second is built with a confirm callback and getConfirmLabel. In android.view.Gravity, 16 is CENTER_VERTICAL, so I can swap in the named constant and add the import without changing behaviour. I'm using CENTER_VERTICAL rather than CENTER, which would be 17 and would also centre horizontally and change the layout. The other setup calls (setCancelable, setShowProgress, setButton) stay as they are.

This matches the same cleanup in other files: Gravity.CENTER in ChooseOrderActivity, RESULT_OK, the Intent flag constants, and EditorInfo.IME_ACTION_SEARCH. Because the value passed is identical, the only real risk is picking the wrong constant. A check should confirm that both dialogs still pass 16 to setGravity and still lay out the same. The other literals in createDefault, such as 0 and 28, are of unclear meaning, so I'm leaving them alone.